The dialog classes refer to their UI image and scroll widgets by short, unclear type names from the com.badlogic.gdx.v.a.b package, such as b_2 for images and d_2 for the scroll pane. Anyone reading LevelSelectDialog, RateDialog, ReviveDialog, InfoDialog or GiftDialog cannot tell what these fields and locals are without tracing the type. These references should use the descriptive scene2d UI types, Image and ScrollPane, so the dialogs read clearly. Layout, touch handling and level-unlock logic must behave exactly as before.

Right now LevelSelectDialog declares levelScroll as com.badlogic.gdx.v.a.b.d_2 and builds it around levelTable. The knob, overlay and background fields are typed b_2, and so are the level button background, the star images and the close button. Every one of these is either built directly or comes back from SceneUtils.loadImage. The sibling dialogs follow the same pattern. RateDialog, ReviveDialog, InfoDialog and GiftDialog wrap nine-patch drawables with new b_2(...) and load sprites through SceneUtils.loadImage into b_2 locals. The types work, but the names say nothing about what the objects are.

The job is to retype these references as com.badlogic.gdx.scenes.scene2d.ui.Image and ScrollPane. In LevelSelectDialog I swap the b_2 import for Image and spell ScrollPane out with its full name where it is declared and constructed. Elsewhere in the file, Group is already referred to by its full com.badlogic.gdx.scenes.scene2d path. I am keeping the method calls as they are: a(...), n_(), q_(), m_(), l_(), d(...). Renaming those is a larger and riskier step, and this change is only about the types. I am also leaving the other unclear types alone, including c_2 labels, com.badlogic.gdx.v.a.g for knobDragListener, and a_2.

The whole thing only compiles if the renamed types really exist at those paths with the same constructors and methods. That means Image needs a no-argument constructor and one that takes a drawable, and ScrollPane needs a constructor that takes a Group. SceneUtils.loadImage and newFullScreenImage have to return the new Image type, and SceneUtils.disableTouch has to accept it. Those helpers, and the class definitions themselves, probably change along with this, and I need to check that. Any remaining import of v.a.b.b_2 or d_2 in other dialogs would then break the build, so I'll search the project for stray uses.

There is no change in behaviour to test. The important check is a clean compile. After that, a quick manual run of the level select screen should confirm that the scrolling works, the knob drag still tracks knobStartY and scrollRange, and the star placement and locked or unlocked backgrounds look the same as before.